In EditInfoFragment, the code that sends account-edit requests names its local variables badly. A variable called `result` holds the server URL, not a result. `result2` holds the returned account info, and a comment refers to it by that name. This makes the request-and-response flow hard to follow. Rename these locals so each name says what it holds. Behaviour must not change.

In two places the fragment builds a Packet from the request and calls SessionHolder.sendPacket. It takes getData() and casts that to Packet.AccountInfo. Both times the connect URL string sits in a local named `result`, which reads as if it were a server response. In the second block the returned data is called `result2`. The UI-thread Runnable captures it, null-checks it and copies it into `info`. A comment explains that when `result2` is null the stored keys stay the same and no toast appears. The first block already calls the response `accountInfo`, so the names are uneven between the two blocks.

I will rename `result` to `connectUrl` in both blocks and `result2` to `accountInfo` in the second. I will also update the comment so it names the new variable. The lambda-style capture into the anonymous Runnable needs the variable to be effectively final. It is assigned only once, so the rename keeps that true. The renames stay inside their own try blocks, so nothing outside the method changes. No test is needed beyond a build, because the URL, the cast, the null branch and the `info.result` check all stay the same.